Many of the read methods in EnquiryQueries only close their database cursor when the query returns at least one row. When a query comes back empty, which is common for drafts, quotations, bookings and test drives, the cursor is never closed. Over a session these leaked cursors pile up, and Android may log warnings or run short of cursor windows. Every one of these readers should release its cursor whether the result has rows or not, and behave as before otherwise. MasterSyncQueries has the same problem and needs the same fix.

Nearly every reader in this class follows one pattern. It runs a query, checks the cursor with a guard that opens a block, iterates with a do/while on moveToNext, and then calls close inside that same block. The close is therefore tied to the "has rows" branch. Some methods even carry comments saying so: the cursor is closed only when it returned rows, and an empty cursor skips it. The two dealer-details readers nest the close one level deeper, inside an inner block within the outer guard. The single-row readers that build the financer bean and insuranceDetails also close only inside their positive branch.

The cause is simply where the close sits. An empty result set is a normal outcome, not an error, so every lookup that finds nothing leaks a cursor. Screens that poll for upcoming, cancelled or overdue test drives, or that list quotations and e-bookings, probably hit the empty case often. The leaks add up until the framework complains about cursor finalization or runs out of cursor windows.

My fix is to close each guarded block right after the read loop, or after the single-row read, and then add a separate null check that closes the cursor. I use the null check because the existing guards probably include a cursor != null test, and I don't want to assume the query always returns an object. Wrapping each method in try/finally or try-with-resources would be the fuller structural fix, and it would also cover a cursor left open when an exception is thrown mid-read. But many of these methods already have their own catch blocks and early returns, and restructuring dozens of them would widen the change a lot. I'm keeping this one to the empty-result leak and updating the comments so they no longer claim that empty cursors skip the close. I'll state that the exception path still skips the close, because that remains a real gap needing its own look.

There are edge cases to watch. In the dealer-details readers I have to move the close out of both nested blocks, not just one, and I must not leave a second close behind. Otherwise a cursor could be closed twice. The single-row financer and insurance readers call masterSyncQueries.getCodeFromNameForAll while the cursor is still open. Those calls stay inside the guarded block, so the close has to come after them. Return values must not change. An empty result should still yield an empty list, or a bean with whatever defaults it had before.

The same pattern exists throughout MasterSyncQueries, including the model-variant reader and the nested one near the end of the class. I'll apply the identical restructuring there so both query classes behave consistently. Other query classes in the project probably share the idiom and still need a look.

A test should use a mocked Cursor whose moveToFirst, or whichever guard the method uses, reports no rows. It should then verify that close is called exactly once and that the method returns its empty result. A second case with a few rows should confirm that close is still called once, not twice, and that the row mapping is unchanged. A case where the query yields null should show that the method returns normally without throwing.